The WeChat, QQ and Weibo login buttons on the mine screen do nothing useful. Tapping one only shows the toast "第三方登录暂未开通", so the user never signs in. A user should be able to tap one of these buttons, authorize with that platform, and have the app receive their identity: open id, nickname, avatar and gender. The app's existing flow then either binds the account to a phone the first time or logs the user straight in after that. Today, anyone without a phone/password account is stuck.

Right now `loginWechat`, `loginSina` and `loginQQ` all call a helper that only shows a "not enabled" toast. None of them ever calls `mListener.onSuccess`. `onActivityResult` is empty, with a comment that no login page exists. The listener interface and `OtherLoginMessage` are already in place, so the downstream binding flow is ready. Nothing feeds it.

I plan to route all three methods through one `login(SHARE_MEDIA)` that calls UMShareAPI's `getPlatformInfo`. Using the Umeng social SDK keeps a single code path and a single data map for all three platforms, which is simpler than wiring each vendor SDK separately. In `onComplete` I fill an `OtherLoginMessage`: the platform's enum name as type, "uid" as openid, "name", "iconurl", and gender mapped so that "女" becomes 0 and anything else becomes 1. Then I call the listener if it is set. `onActivityResult` has to forward to `UMShareAPI.get(mActivity).onActivityResult`, or the callback never fires after the platform's authorization screen returns. The host activity probably already calls our `onActivityResult`, but that still needs a look.

The type string changes from free text like "wechat" to values like "WEIXIN". The backend's binding lookup probably needs to accept that. The toast-based test in MineFlowTest has to go. Instead, a test should tap "微信" with no user logged in and expect BindingPhoneActivity to be started for result. It should bind a phone and check that the nickname from the platform lands on the user. Then it should tap again and confirm the second login skips binding.